The continuous alarm sound service should build cleanly and read in the same idiomatic Kotlin style as the rest of the code being tidied. Its binding override and its read of the alarm run timeout from the boarding map preferences look out of step with the declarations they use.

The service overrides onBind with a nullable Intent and always returns null, since it is started, not bound. It reads the alarm duration through a Java-style getAlarmRunTimeoutInMnt() call on getBoardingMapData(), then converts minutes to milliseconds for startMediaPlayerAndVibration. The empty companion object sits at the top of the class, before the overrides. I want onBind to take a non-null Intent, which probably matches how the platform declares the parameter. I want the timeout read as the alarmRunTimeoutInMnt property. If the preferences model is now a Kotlin property, the getter call probably no longer resolves, so property access is the fix rather than adding an explicit getter there.

Behaviour should not change. onBind still returns null, and the timeout is still the same minutes × 60 × 1000 value passed as a Long. Moving the companion object to the end is only a layout convention. The model class still needs a check to confirm it exposes alarmRunTimeoutInMnt under that name. A test should pin the millisecond value handed to startMediaPlayerAndVibration for a known minute setting.